The upsell card in the dialogs code builds its column node and title/body text through accessor names that don't match the real node-companion and text-alignment API. They are also inconsistent with the other composables that do the same work. The key-hash reconcile step hands over a callback named for applying the key hash, where the other builders pass the deactivated-node assertion. The card should build its node and align its title and body the same way as the rest of the UI, so it stays in step with the library and renders consistently.

Right now the card body emits its column node by hand. It asks `ComposeUiNode.Companion` for `nodeFactory()` as the node factory. It then pushes the measure policy, composition locals, composite key hash and materialized modifier through `Updater_set_impl`, using `setMeasurePolicy()`, `setLocals()`, `setCompositeKeyHash()` and `setModifier()`. It runs `Updater_reconcile_impl` with `applyCompositeKeyHash()`. For the title and body text, it gets an int from `TextAlign.start()` and wraps it with `TextAlign.of(...)` before passing it to `TextKt_Text_Nvy7gAk`.

The problem is that these names are one-off spellings. The other node builders I'm touching use their own variants, such as `factory()`, `constructor()`, `setKeyHash()`, `updateBlock()` and `onReconcile()`. They are all converging on the property-getter forms: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The variants most likely don't resolve against the actual companion, or only do through some shim that hides what each callback is. The reconcile slot matters most. Elsewhere the assertion callback runs there, and naming it after key-hash application here suggests the wrong thing is being reconciled, or at least reads that way.

I'll switch every accessor in this builder to the getter forms the other files use. I'll keep the order of the calls unchanged: policy, then locals, then key hash, then reconcile, then modifier. The applier check, `startReusableNode`, the create-or-`useNode` branch and the later `endNode` also stay as they are. Only the callbacks handed to the updater change. I considered adding local aliases so the old spellings keep working. I'm not doing that, because it would keep the inconsistency alive across files. A direct mapping is easy to check line against line with the other builders.

For alignment I'll follow the same pattern as the other text calls. I'll get the start value via `ComposeJava.TextAlign_Companion_getStart_e0LSkKk(TextAlign.Companion)` and box it with `ComposeJava.TextAlign_box_impl`, which matches how the toggle button and rewards carousel now box their alignment. Everything else in the `TextKt_Text_Nvy7gAk` calls stays the same. That includes the title's semantics modifier with its remembered lambda, the body's test tag modifier, the styles (bold headline when `highlighted`, plain `headlineText()` otherwise), and the trailing flag and mask arguments (`0` and `12582912` for the changed-flags, `130044` for defaults). The local `aligns` companion reference stays redundant but harmless. I'll leave it rather than widen the edit.

Other call sites in the file probably use the same old spellings, such as the nested column further down, so I still need to look through the rest of this file. The wider set of changed files should all land together, so no builder is left on the old names. I should also check whether any helper that provided `TextAlign.start()`/`TextAlign.of` is still used anywhere before deciding its fate.

For tests, I want to pin down that the card renders both the title and body nodes with their test tags from `UpsellStrings.titleTag()` and `bodyTag()`, and that both are start-aligned. The title should pick the bold style only when highlighted. A recomposition test should cover node reuse, meaning the `useNode` path. It should confirm that the locals and modifier are reapplied, and that the reconcile step doesn't trip the deactivated-node assertion on a live node.